The base event list presenter no longer fits the event data layer. Its injected filtered-events dependency has a type that does not offer filtered event fetching. It relies on unclear single-letter calls for the sign-in check and for building filters. Its empty favourites response is an untyped list response, not the typed events response the subclasses now return. Sorted and filtered event lists need the presenter to build and run against the current event APIs. Paging, favourites handling and filter restoration should behave as they do today, just expressed through clearly named, correctly typed calls.

Right now BaseEventPresenter injects filterableEventRepository typed as ImageUrlHelper. SortedEventsSource, though, now calls getFilteredEvents on that field, so the field needs a type that exposes the filtered-event operations. In loadMore, when favourites are requested and appDataRepository.a() is false, it short-circuits with Single.just(FilterableListResponse<Any>()). Filter restoration builds filters through EventFilters.FACTORY.a(event.filters), and the "has active filters" check compares copyBasics() against EventFilters.FACTORY.b(). None of these names says what it does, and the response type no longer matches the Single<EventsResponse> that the subclasses return from fetchFilteredEvents and fetchEventsPage.

The root problem is that the presenter was written against opaque accessor names and an unrelated injected type. My fix is to type the injected field as a data source interface that declares getAccountEvents, getOwnedOrRelatedEvents, getRoomPreviewEvents and getFilteredEvents, all returning EventsResponse. With that, the presenter and its subclasses share one response type. I also call the descriptive members directly: isSignedIn() for the favourites guard, EventFilters.fromMap(...) to rebuild filters from the event's map, and EventFilters.getEmpty() as the default to compare against. VenueMapFragment makes the same move to fromMap and getEmpty, so the filter construction stays consistent across screens. I considered keeping FilterableListResponse and adapting it at the subclass boundary, but that would just push casts into every source. The typed EventsResponse is cleaner.

On the module side, the properties are cityId and isFeatured, not cityIds and featured, so those reads change. The accessTypes assignment becomes setAccessTypes(...), probably because EventFilters exposes a setter here rather than an assignable property of that type. EventFiltersMapper uses the same setter style. The split behaviour should stay as it is: "1,2" gives ["1", "2"], and a null eventAccessType still falls back to an empty list. A null cityId list still becomes an empty string, not null.

A few edge cases need care. event.filters is cast to HashMap<String, Any?> before fromMap. If the event ever carries some other Map implementation, that cast throws, so I need to check what the filter event actually holds. I expect it is a HashMap. Both branches of the restore must still carry isFavorite with a false fallback, and only the city branch copies cityId from the current filters. Null filters still mean no active filters. With no filters, the favourites guard still falls through to the network fetch, because a null isFavorite does not equal true.

Other sources such as FilterEventsSource also move to EventsResponse and the renamed repository calls, and the DI binding for the new interface type has to exist. For tests, I would pin down four things. First, a signed-out user with favourites on gets an empty EventsResponse and the repository is never called. Second, restoring from an event map keeps isFavorite, and keeps cityId only when one is set. Third, the active-filters check returns false for filters equal to getEmpty(). Fourth, access types are split from the comma-separated string, and a null string gives an empty list.